The scene fragments built on LottieFragment do not agree on the base class they subclass. Some declare it with no type arguments and some with two. Of the two-argument ones, some put the view model first and some put the binding first. The overridden hooks also go by different names in each subclass: initViews, initView, updateSummary, onLoadingChanged, startAnimation, playAnimation, releaseResources and so on. NetworkTestFragment needs to move onto the single generic LottieFragment contract shared by the other scene pages, so that it compiles against that base class and takes part in the same scene lifecycle as its siblings.

NetworkTestFragment currently extends a non-generic LottieFragment. It reaches the scene view model through getViewModel() cast to ScenesViewModel, and it overrides a set of hooks with names of its own. initViews builds the title, updateSummary reports the result, and setOnResult accepts true right away. showNetworkTest drives frames 0 to 69 of the animation and playAnimation plays the intro. onEmptyAction is a no-op, and releaseResources resets SceneManagerHolder. The other scene fragments are being aligned on LottieFragment<Binding, ViewModel>, exposing baseViewModel and a fixed hook set: setupViews, setLoading, showScene, showLoop, showTask, onPrepare and onViewCleared. This fragment therefore has to adopt that shape.

I am declaring it as LottieFragment<ScenesFragmentNetworkTestBinding, BaseViewModel>, binding first, which matches the ordering used in EnvelopeTestFragment. The view model parameter stays BaseViewModel rather than ScenesViewModel. That mirrors SceneAnimFragment, and the sceneViewModel getter can keep its cast, now on baseViewModel. I map each old hook onto its new role by behaviour. The title setup becomes setupViews and the result summary becomes setLoading. The immediate accept(true) becomes showScene, the frame-limited network animation becomes showLoop, and the intro becomes showTask. The empty hook becomes onPrepare and the cleanup becomes onViewCleared, which still calls super before resetting SceneManagerHolder. The parameter name isSuccess stays under setLoading even though the new name reads oddly, because the body still forwards the flag to onResult.

The networkViewModel, which is built from its own factory, stays untouched. I still need to check that LottieFragment actually declares every one of these hooks as open or abstract with ValueConsumer<Boolean>, and that the binding class name resolves. A test should confirm that the fragment's scene sequence still plays the intro and the loop frames, reports the result through onResult, and resets SceneManagerHolder when the view is cleared.